A screen showing a flow-row layout needs a title, but this strings table has no entry it can read the title from. The title should be a localized string resource that screens look up the same way as the neighbouring content texts. That keeps the text translatable rather than hardcoded.

StringResources2 holds handles that are created lazily through B3.f_2.M, keyed by names such as "string:secondContentText" and "string:fourthContentText". Nothing in it gives a flow-row title yet. I will declare flowRowTitle beside those handles in the same lazy form with an empty qualifier set. I keep this table's existing factory so the field behaves like its neighbours. Its value is built as app.resources.StringResource, not res.StringResource like the entries just above it. The companion additions in ContentSpecs, StringResources3 and the new StringResources4 also use app.resources.StringResource, so this follows them.

The key needs care. StringResources4 declares its own flowRowTitle with the key "string:StringResources4.flowRowTitle", and here the key is the bare "string:flowRowTitle". Those are different keys. Whichever one the screen reads has to exist in the string data, which I still need to check. A test should resolve this handle and confirm that it returns the expected, non-empty title.